The product-manage tests have two weak spots. After tapping "enter", the started intent stays queued on the chooser activity, so later checks on that activity may see a stale entry. The route helper also never confirms that the route opens the product-manage screen. Both checks should be strict and unambiguous.

The click helper taps the first row's `R.id.enter` view and then waits with `TestBackend.await` until `shadowOf(choose).peekNextStartedActivity()` is non-null. Peeking leaves the intent in the shadow's queue. Any later `getNextStartedActivity` call on `choose` would probably return this old intent instead of the one a test expects. I switch the wait to `getNextStartedActivity`. While the queue is empty it returns null and polling goes on. When it returns non-null, the intent is taken out of the queue, so the wait still ends at the same moment. The difference is that the queue is left clean afterwards. I still need to check whether any caller relied on the intent still being queued after the helper returns.

The open helper routes `"product_manage"` through `PageRouter2.route`, takes the next started intent, and builds `ProductManageActivity` from it without checking where it points. If the route maps to a different activity, the failure only shows up later as a confusing timeout in the list wait. I assert that `intent.getComponent().getClassName()` equals `ProductManageActivity`'s name, so a routing mistake fails right at the source. If no intent is started at all, this check throws a null pointer error instead of a clean assertion failure. That is acceptable for now, but a null check first would give a clearer message.